Relogin from the app lock screen signs the user out and closes the lock screen, but the main shell underneath never acts on it: the shell stays on whatever page it was showing instead of going to the sign-in page. Other route requests that pages push, such as the web bridge's "account_create_shortcut" and "share", are ignored the same way. The shell should carry out these requests through its route table as soon as it is visible again, so that signing out from the lock screen actually returns the user to sign-in.

Today MainActivity builds a MainNavigator from itself, the shared view model, the fragment manager and the nav controller, and keeps it in a private lateinit `navigator`. That MainNavigator is only a holder with no handlers. Pages push their requests through NavigationEvents, but nothing in the shell collects that flow. The route step that looks up a handler by nav id lives inside LifecycleState2's default branch, which reads `mainRouter` from the shell. So no request ever reaches a handler. I'll make MainNavigator an alias for UrlActionRouter and keep the same four-argument construction call, so UrlActionRouter has to accept those arguments. I'll store it in a public lateinit `mainRouter`, because the route step reads it under that name from outside the activity.

I'll move the route step out of the coroutine class into a plain RouteRequestHandler. It takes the shell and the NavRequest, and it keeps the behaviour the same: an unregistered nav id is only logged and the request is dropped, and an uninitialized `mainRouter` throws. NavigationEvents has to emit NavRequest instead of a pair. In the shell I'll collect the flow in lifecycleScope and wrap each handling in withStarted. The lock-screen case is why: the request arrives while the shell is stopped under UnlockActivity, and navigating a stopped activity's fragments is risky, so handling waits until the shell is started again. I'm not navigating eagerly while the shell is only created.

There are edge cases. A request pushed before the collector subscribes is lost, because the flow has no replay. While the collector is suspended in withStarted, later requests depend on the flow's extra buffer of 16. The collector is launched where `mainRouter` is assigned, so it is set before any request is handled. The test should open the shell on a page above home and stop it, then relogin on the lock screen. It should check that the user is signed out, that the lock screen is finishing, and that the restarted shell shows the sign-in page on its home.